When no remote bundle detail has been stored yet for a bundle, the update check on a bundle's info probably fails to compare the installed version against the remote detail it is handed. A complete local "coins" bundle at 1.0.0 offered a remote 1.0.1 should be reported as needing an update. Fresh installs, or cleared cached metadata, must not stop newer bundles from being picked up.

In `YSRNBundleInfo.needUpdate`, a null `remoteBundleDetail` argument returns false straight away. Otherwise the method looks up `BundleCacheManager.getRemoteBundleDetail(name)` and uses that stored value as `bundleInfo` for the rest of the decision. It also returns false when `bundleInfo` is non-null with an empty version. When nothing is stored, `bundleInfo` is null. I still need to read the rest of the method, but since the update does not seem to be reported, the null case probably skips the version comparison and ends in "no update". So the detail the caller passes in is ignored in exactly the case where it is the only information available.

The smallest fix is to fall back to the passed-in `remoteBundleDetail` when the stored lookup returns null. I prefer this to writing the detail into the cache before checking, because a query method should not write state. It also keeps the stored detail in charge whenever it exists, so that behaviour does not change. One edge case: a passed-in detail with an empty version now reaches the empty-version check and returns false, which seems right.

The test goes in the Robolectric activity test. It initialises `BundleCacheManager` and builds the primary slot for "coins" with a `version.json` marked complete at 1.0.0 plus an empty `coins.bundle`. Nothing is stored as a remote detail, and the test asserts that `needUpdate` with a 1.0.1 `RemoteBundleDetail` returns true.